The profile job tests drive the set-password, old-phone code and real-name forms, but they never check what a screen reader would announce, or in what order. A layout change that hides a field from accessibility or shuffles the reading order would go unnoticed. Before each form is submitted, the tests should confirm that its key content and action labels are read in the order a user sees them.

Today the profile tests type into fields, tap commit and check the outcome: a toast, the next activity or the "修改" label. Nothing checks what accessibility services would read. On SetPasswordActivity the reader should reach the typed password, then "显示密码", then "提交". On GetCodeActivity it should reach the masked "138****8201", then "获取验证码", then "提交". On the real-name form it should reach "张三", then the ID number, then PHONE, then "提交". The wallet, sites and fleet job tests are gaining the same kind of check, so I'll use the shared JobSteps.assertReadsInOrder helper in all of them. That beats writing a traversal or a set of per-view contentDescription checks in each test class.

The set-password and real-name checks go right before the commit click, after the fields are filled. That way the typed values are part of what must be read, and the screen is still the one being submitted. The GetCodeActivity check comes before the code request, so it covers the form as first shown. The real-name check comes only after the bad ID is fixed, once the form holds valid values. The check should pin relative order only, not exact adjacency, so surrounding labels don't make the test brittle. I still need to confirm that the helper behaves that way.